The payment screens refer to the event bus through unclear short names: the field type b_2, the calls b(...), c(...) and a(...), and the handler annotation @h. Anyone reading PaymentRequestActivity, or the other screens that register unlock and payment-info listeners, has to guess what each of these does. These screens should use the event bus library's real, descriptive names: Bus, register, unregister, post and Subscribe. Behaviour must stay exactly the same. Only readability and maintainability should improve.

Today PaymentRequestActivity injects a field of type b_2 named bus. In onResume it calls bus.b(listener) and in onPause it calls bus.c(listener). Its inner PaymentEvents class marks two handlers with @h: onShowPaymentRequestTransactionInfoEvent, which takes a MerchantBundle, and onUnlock, which takes a FragmentHolder. The comments already explain the meaning: the listener is registered in onResume and unregistered in onPause. So b is register, c is unregister, and @h marks a subscriber method. The same pattern appears in BaseTendersActivity, BaseSelectAccountListActivity, BeginFuelingActivity and ScanFragment. In ScanFragment, a(...) posts a CameraErrorBundle.

I will switch the imports to com.squareup.otto.Bus and com.squareup.otto.Subscribe. Then I rename the calls to register and unregister, and the annotation to @Subscribe. I am not adding a wrapper that keeps the short names under a friendlier alias. That would leave two vocabularies for one bus, and the comments already talk in register and unregister terms. The rename has to land across every file that uses the bus in the same step. The injected Bus must be the same singleton the poster uses, or events stop arriving. The Guice binding for Bus probably needs a look to confirm it still resolves to one instance.

Subscriber discovery depends on the annotation. If any handler keeps @h while its bus looks for @Subscribe, that handler silently stops firing, so the sweep must be complete. The register and unregister pairing in onResume/onPause, or onStart/onStop in ScanFragment, stays unchanged. A test should check that posting a FragmentHolder while PaymentRequestActivity is resumed runs the fetch path, and that nothing runs after onPause. It should also check that posting a MerchantBundle sets refund from IS_REFUND.